In the app host the tests drive, a screen that asks the device's camera for a photo never gets the picture back. A camera-style app answers an implicit capture request and finishes as soon as it starts, and the host then loses track of who asked and what was asked. I want the caller to receive the result against the intent it sent. That lets the course photo page's take-upload-and-show-again flow be tested end to end.

Today, when the top activity starts something for a result, the host takes the started intent and, if it is implicit, writes the resolved component straight into that same object. It then opens it and records the returned activity against the caller. When a recorded activity finishes, it hands the caller `done.getIntent()` as the request. That has three weak spots. The caller's own intent is changed behind its back. The intent handed back is the one the opened screen holds, not the one the caller sent, and Robolectric's `receiveResult` probably matches it against what the caller started for a result. And a screen that sets its result and finishes inside `onCreate` is likely already gone by the time `open` returns, so the value returned is probably not the camera screen, and the wrong activity gets registered as the one to answer.

I will resolve an implicit intent into a fresh copy carrying the component and leave the caller's intent as it was sent. I will keep that original in a new map beside `callers`, keyed by the opened activity, and hand it to `receiveResult`, removing the entry as the result goes back. To find the screen that really opened, I will note the stack size before `open` and take the activity at that index if the stack grew, falling back to what `open` returns otherwise. Explicit intents go through unchanged. A test should pin down the case where no camera resolves, which shows the app's "no camera" toast. It should also show that once a capture filter is registered, the photo page shows the picture, uploads it, and shows it again the next time it opens.